The file manager's states describe download progress in inconsistent terms. The success state carries a flag called `startDownloadPaymentProvider`, but it is actually set when an APK download finishes and means "offer the app update". Game-file downloads report progress and size under one set of names, while APK downloads use another, and with different numeric types. I want clear, matching names and units across the download states, so the install screen's code, which is being split up, can read and format progress the same way whichever download is running.

Today FileManager emits `Success(startDownloadPaymentProvider = false)` when the file check finds nothing to download. It emits `Success(startDownloadPaymentProvider = true)` when a `DownloadAPK` run completes. So the flag really signals that an app update should be shown, and the name hides that. During an APK download, the progress callback copies `progress`, `downloaded`, `total` and `speed` into `DownloadAPK`, taking the raw counts from the download object. For game files, `Download` gets `progress` and `downloadedSize`, with `totalBytes` set as a plain sum of file sizes. The same concepts have different names in the two states, and probably different numeric types too.

I'm renaming the fields on the state classes, which live in the models package, rather than adding mapping helpers in the UI. The collector and the small helpers being pulled out of InstallFragment should read the states directly. The success flag becomes `showAppUpdate`. Both download states use `downloadedBytes` and `totalBytes`, as doubles. `Download` uses `percent` for its percentage. In FileManager the counts from the download library therefore need `.toDouble()` for `downloadedBytes`, `totalBytes` and `speed`. The initial `totalBytes` sum for `Download` also needs `.toDouble()`. `DownloadAPK.progress` keeps its name.

One edge case is a `Download` with an empty `filesToDownload`. In that case `totalBytes` is zero and `percent` comes out as NaN or infinity instead of throwing, so the view code should guard against it. Every reader of these fields has to follow the rename, including the install fragment collector and anything checking the old success flag. Those places still need a look. A test should check that finishing an APK download yields `Success` with `showAppUpdate` true, and that a clean file check yields false. It should also check that `percent` equals the downloaded sum times 100 over `totalBytes`.